The like button on news ad items doesn't work with the reworked adapter base classes. Its click listener still goes through the old item-provider interface and a `clicked` field. It should mark the tapped item enabled through the news ad adapter's current API, so the liked state gets redrawn.

Right now `ItemLikeClickListener` types its target as `ItemProvider`. On a click it fetches the item at the holder's layout position through `getAdapter().getData()`, sets the public `clicked` field on the `ContentItem`, and then calls `notifyItemChanged`. `NewsAdAdapter` constructs this listener, passing itself. Its `bindData` now receives a typed `ContentItem` and branches on `model.enabled` to hide the link text. So the flag being written is not the one the binder reads, and the provider lookup belongs to the older adapter layer.

I'll make the local variable a `NewsAdAdapter` and drop the `ItemProvider` import. The item will come from `getAdapterItems()`, matching how other adapters now use `adapterItems`, and I'll call `setEnabled(true)`. The `notifyItemChanged` call on `getAdapter()` stays as it is. I still need to check two things: that `getAdapter()` resolves on `NewsAdAdapter`, and that the `ContentItem` `enabled` property has a setter. Tapping a liked item again just sets `enabled` to true a second time. A test should pin down that one click sets `enabled` on the right position's item and notifies only that position.